The update loop in the Real Madrid clock widget provider names its loop variable `i`. That hides the fact that the value is a widget id, not a counter. It is used both as a preferences key and as the target for updating. Renaming it to something descriptive would make the loop easier to read and maintain, with no change in behaviour.

In `onUpdate`, the loop goes over `appWidgetIds` with a variable called `i`. It reads the saved year from the `PREFS` shared preferences under the key `"" + i`, falling back to `shieldYear`. It then picks a layout for that year and passes `i` to `appWidgetManager.updateAppWidget`. If the year is 0, the loop only logs "anoEscudo es CERO!" and leaves the widget alone. The name `i` makes the code look like it works with an array index. That is misleading, because the value is the widget id itself, and the same id also serves as the preferences key.

I'll rename the variable to `appWidgetId`, which matches Android's own naming. I'll change it in all three places: the loop header, the `getInt` key, and the `updateAppWidget` call. Nothing else in the loop changes. The key string stays the same, so years that are already saved still resolve. No other code needs touching. A test, if one exists, should check that each id still gets the layout for its saved year and that a year of 0 still skips the update.